The login screen cannot make its HTTPS connection. The keystore and the truststore bundled with the app are opened with a placeholder password, "KEYSTORE_PASSWORD", which does not match the real stores, so loading fails. The code needs the real store password so that login works again.

In `LoginCall` the HTTPS setup loads a `keyStore` from one input stream and a `trustStore` from `R.raw.mobile_bks`, then builds an `SSLSocketFactory` from both. All three steps pass the same literal, "KEYSTORE_PASSWORD". That looks like a placeholder rather than the password the bundled stores were made with. If the password is wrong, `load` probably throws before the socket factory is ever built, and the https scheme never gets registered. So I use the actual store password in all three places.

I keep the three inline literals rather than pulling them into one shared value. This matches the existing style and keeps the edit small. Both stores and the key password have to agree, so I change every occurrence together. A test should show that both stores load without an exception, that the factory builds, and that a login request completes over https. Separately, a call site in `MyFaveT` is switching from `TourStop.show` to `Tour.show`, and that needs its own check.